The edit-failed presenters and the profile and API-call classes they share take their JSON parser as a type named `k` from package `e.f.c`, which is unclear to readers. They should take the standard Gson type directly, so the dependency and its parsing calls are readable and can be wired consistently.

Right now `BaseEditPresenter` takes a `k gson` in its constructor, passes it to `BaseProfilePresenter` and then runs `Intrinsics.checkNotNullParameter` on it. The only clue to what `k` is comes from the parameter name and its use elsewhere, where `this.gson.a(body, OtpErrorResponse.class)` clearly parses JSON. I want `com.google.gson.Gson` named directly in the import and the constructor. Java has no type alias, and a wrapper class would only add another layer over the same object.

This class only passes the value through, so its change is small. The types must still agree along the whole chain. `BaseProfilePresenter`'s field and constructor, subclasses such as `EditEmailPresenter`, and `ApiCall` with its call subclasses all change together. Their `a(...)` calls become `fromJson(...)`. The code that builds these presenters and calls probably still provides a `k` and needs a look. A test should build `BaseProfilePresenter` with a real `Gson` and check that an access-restricted body still parses into `OtpErrorResponse`, with a null result still falling through to the generic exception.